When a user picks a new avatar after already choosing one (for example a camera shot, then a gallery picture), the edit-profile avatar keeps showing the earlier picture. The newly picked image should always appear right away, so users can see what they are about to save.

Today the avatarUriLD observer in EditProfileFragment calls loadImage(it). That is the same helper used for the remote profile.avatar URL. The picked image is probably written to the same local file on every pick. If loadImage caches by that path, the cache key never changes, so the loader keeps serving the first bitmap even though the file's bytes are new. I could give each pick a fresh file name instead, but that leaves stale files behind and does not help the other screens that share the pattern. I would rather load local, just-picked images through a separate loadSingleImage path that does not rely on a cached result. loadImage stays on the remote profile.avatar, where caching is still worth having.

The same observer pattern exists in other places and needs the same switch. These are the avatar in SecondStepRegistrationFragment and the cover in BaseMeditationFragment. The cover still has to pass isCircleCrop = false so it is not circle-cropped. A test should pick a camera image, then a gallery image written to that same file, and check that the view ends up showing the gallery picture rather than the first one. It may need to wait for the asynchronous load to finish before checking.